AgencyPresenceViewModel's `actions` and its `state` override use an opaque lifecycle type, `N_2`, which doesn't say what it is or what it carries. Since the base contract now expects a MutableLiveData of Object, this file should use the real lifecycle type so it compiles and reads clearly.

Right now `actions` is built as an `N_2()`, and `state` is overridden with that same type and simply returns `actions`. The abstract AgencyInfoViewModel is moving to extend ViewModel and to declare `getState()` as returning `MutableLiveData<Object>`. This override therefore has to return a type that lines up with that from Kotlin. The `MutableLiveData<Any>` type matches, because Kotlin's Any maps to Java's Object. I'll change the import, the field's constructor and the override's type, and leave the getter's body as it is. I won't make it a read-only LiveData, because the contract asks for the mutable type.

The contract also renames `openPresence` to `isPresenceShown` and `load` to `select`. If this class overrides those, the overrides need the new names too, and that still needs a look. A test should show that `state` returns the same instance as `actions` and that a value posted to `actions` can be seen through `state`.